In the live interaction foretell list, tapping an item to book it always shows "预约成功", even when the booking is not actually saved. The success toast should only appear when the appointment really goes through. Cancelling should still show "取消预约".

Right now the click handler reads queryNidByEpgId, then either cancels or calls addAppointment(epgDetailBean). After that it toasts "取消预约" or "预约成功" based only on that earlier value. addAppointment checks the boolean returned by AppointmentUtils.addLiveInteractionAppointment and calls notifyDataSetChanged only when it is true. The toast ignores that result, so a failed add still tells the user it succeeded.

I'll have the click handler show only the cancel message, and move "预约成功" into the true branch inside addAppointment, next to notifyDataSetChanged. Returning a boolean from addAppointment would also work, but keeping the toast beside the check that already decides success is simpler. A failed add will now show no message at all. Whether the util shows its own error toast still needs a look. A test should confirm the success toast appears only when the add returns true, and that cancel behaves as before.